EventDispatcher can't be passed straight into our RxJava 3 subscriptions. It implements an interface called b_2 with a single method a, and its handler is typed as zq.Function1. Neither fits the standard Consumer and Kotlin function types the rest of the networking code is moving to. Its branches also store the service companions in int locals, which probably doesn't match what those companions are. I want the dispatcher usable anywhere a plain RxJava 3 Consumer is expected, with a Kotlin Function1 handler. Every kind must keep forwarding each event to the handler exactly as it does now.

Today the class implements b_2, and its entry point a(Object) switches on kind. Every branch ends by calling handler.invoke(p0) and returning. Kinds 18 and 19 first read CoyoFirebaseMessagingService.Companion. Kinds 24 to 28, and the default branch, first read WebSocketService.Companion. The default branch catches anything unlisted, including 29 and above and negative values. None of those read values is used. The only difference between kinds is which companion gets touched before forwarding.

The problem is the contract, not the behaviour. I'll have the class implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The handler type becomes kotlin.jvm.functions.Function1. The companion locals change from int to Object, because a Kotlin companion is probably an object instance and not an int. I considered adding a thin adapter that wraps the current class as a Consumer, but it would leave the b_2 and zq types alive just for this class. The sibling classes WebSocketCallbackConsumer and WebSocketTask are already moving to the RxJava 3 Consumer and Action types directly, so converting this class the same way keeps them consistent. Consumer.accept declares that it throws Throwable, and overriding it without a throws clause is allowed.

The switch body and the forwarding stay as they are. Any callers that construct this class with a zq.Function1, or call a(...) directly, still need a look and will probably have to switch to accept. A test should build the dispatcher for a range of kinds: a plain case, 18, 19, each of 24 to 28, 29, and a negative value. For each one it should check that accept hands the exact same object, null included, to the handler exactly once. It should also check that the dispatcher can be passed where an RxJava 3 Consumer is required.